The DAO and action code use single-letter names such as f, a, s and t for entities and timestamps. This makes the occurrence-action logic and the generated update hard to read. The names should be descriptive (faelligkeit, aktion, alt, zeitpunkt) so they say what they hold, with behaviour unchanged.

The generated FaelligkeitDao_Impl.update takes a parameter named f. It runs __updateAdapterOfFaelligkeitE.handle(f) inside a transaction and returns Unit, so the row count is dropped. Its comments also say "f". The name comes from the update(f: FaelligkeitE) declaration in the FaelligkeitDao interface. Renaming it there to faelligkeit means the implementation's parameter, the handle call, and both comments that refer to it by name change to match. Keeping the implementation in step with the interface avoids a mismatch between the two.

This is a pure rename. The transaction, the fact that an UPDATE with a missing id inserts nothing, and the discarded row count all stay as they are. In the same pass I rename AktionDao.insert's parameter to aktion, and in Aktionen I rename s to alt and t to zeitpunkt. Callers that pass arguments positionally need no change, but any named-argument calls probably need a check. Existing tests only need to confirm that behaviour is identical.